When a shop category is added on its own screen, the products tab's category filter does not offer it as a usable entry. The new category should appear right after "全部" and be selectable at once, with the filter then showing that category's name.

In `updateTag`, the varargs parameter `tag` arrives as an array of `ProductCategoryBean`. The code passes that whole array to `getData().add(1, tag)`. That call inserts the array as one element at index 1, not the categories it holds. It probably compiles only because the tag selector's data list is raw or loosely typed, so nothing flags the mistake. The filter then holds an entry it cannot render or select as a category. I will insert the array's contents with `addAll(1, Arrays.asList(tag))` instead, which keeps the callers' varargs contract. I could loop over `tag` and add each item one by one, but `addAll` at a fixed index keeps the given order in a single call.

There are some edge cases. An empty varargs call adds nothing. Index 1 still needs "全部" at index 0, as the comment already says; otherwise the list throws. The test should add a category, switch to the products tab, open the filter tab at index 2 and pick item 1. It should then assert that the tab text reads "茶叶".